The tree cell renderer is cluttered with casts like ((TsmcDeviceNode) (DefaultMutableTreeNode)value), where an extra intermediate cast does nothing. This is part of a wider cleanup of redundant code across the client, alongside removing needless new String(...) wrappers and ternaries that return true : false. Readers should see one direct cast to the device node, and rendering behaviour must stay exactly the same.

In getTreeCellRendererComponent, the renderer checks that the runtime class name is exactly "TsmcDeviceNode". It then reads getDevType, hasMedia (only when devType is 4), isOpen and getStatus, each through a double cast: first to DefaultMutableTreeNode, then to TsmcDeviceNode. Later it calls toString through the same double cast when value is an instanceof TsmcDeviceNode. The middle cast adds nothing. Casting value straight to TsmcDeviceNode does the same runtime check on the same object, and only the outer cast decides which methods compile. So I can drop the inner cast at every one of these sites and keep the outer cast.

The behaviour should not change. The exact class-name test still decides whether the device fields get set. The instanceof branch for the label text, and the DefaultMutableTreeNode fallback with its bold SansSerif font, stay as they are. Because the cast can never fail where the old one would have passed, no ClassCastException case is added or lost. I'll probably keep the DefaultMutableTreeNode import, since the fallback branch still uses it. A renderer test should confirm that a device node still gets its text, open state, status and media flag, and that a plain DefaultMutableTreeNode still renders in bold.